The composable lambdas in this package check their receiver scopes with an unclearly named helper, a5.j.e, and compare values with a5.j.a. The same null check appears as Intrinsics.checkNotNullParameter in some places and as a5.j.e in others, which makes the code hard to read and search. All receiver-scope null checks in HelpLambda and its sibling lambda classes should read as the standard Kotlin parameter check, with the same behaviour as today.

HelpLambda has three branches that cast their arguments to a scope, a composer and an int. The first is the Group variant. The other two are item variants that wrap content in a list row. Each branch calls a5.j.e on the scope with the receiver label "$this$Group" or "$this$item" before testing the change bits (iIntValue & 17) != 16 or !composer.D(). That helper is the only unclear name in these lines. Nearby files use a5.j.e as well, not kotlin.jvm.internal.Intrinsics.checkNotNullParameter. One file even writes a5.Intrinsics.checkNotNullParameter, which I will correct to the plain import.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same scope and the same label string. That keeps the message text of any null failure unchanged. I will not add a local wrapper or a helper in a5. The Kotlin runtime class is already on the classpath, and it is what sibling files will reference. I will leave the branch logic and the skip test alone. The comment about rebuilding the nested variant 0 lambda on every call also stays as it is.

Other classes need the same change: ChatButtonContent, ButtonContents, PaymentDifferenceGroup and ComposeScreenLambda. Where a5.j.a compares composer.M() with a key hash, I will replace it with Intrinsics.areEqual. I assume, without having confirmed it, that a5.j.a is a null-safe equals. I should check that before swapping, and also search for any remaining a5.j callers. A test should pass null as the scope for each variant and assert that the exception carries the same receiver label as before. It should also show that non-null scopes still render or skip exactly as before.